The settings screen's job tests never exercise setting a new avatar from a camera photo. They cover personal info such as the birthday, but not tapping the camera icon, choosing the camera option in the picture popup, taking a photo and uploading it. That leaves the camera avatar upload free to break silently. A test should show that a captured photo is uploaded, that the user sees the success toast, and that the stored user's avatar points to an uploaded file.

SettingsJobsTest drives the real settings activity against a fake server. For the birthday, it checks the displayed text against what the server stores. The avatar path is the gap. Tapping iv_setting_camera probably opens a popup window rather than a dialog, so ShadowDialog does not reach it. I plan to fetch the popup through the application shadow's getLatestPopupWindow, then click tv_picture_camera on its content view. Next I assert that the activity's next started intent is MediaStore.ACTION_IMAGE_CAPTURE. That proves the camera was actually requested, not just that some intent fired.

No real camera runs under Robolectric, so I feed the result back myself with receiveResult. I pass RESULT_OK and an Intent holding a small 40×40 ARGB_8888 bitmap under the "data" extra, which is where the thumbnail capture returns. The settings code probably reads the bitmap from there and encodes it before upload, but I still need to check that. If it expects a file URI instead, this fake result would not exercise it. After that I wait for the "上传成功" toast and assert that the users record with id 1 now has an avatar beginning with "upload/". That ties the result to server state rather than to the UI alone. Comparing exact bytes would tie the test to the encoding details, so I avoid that. The test needs new imports: shadowOf, RuntimeEnvironment, Intent, Bitmap and MediaStore.